When a user adds exercises to an already-saved routine from the routine details screen, the result is not covered by tests. We need to confirm three things. The new exercises should appear after the existing ones, in the order they were chosen. The list should scroll to the first newly added exercise. The routine should be flagged as having unsaved changes so the user is asked before leaving. Without this coverage, a regression in add-to-routine could silently drop exercises, misplace them, or let edits be lost.

RoutineDetailsViewModelTest already opens a saved routine through the openSavedRoutine helper. It checks that setting template visibility to PUBLIC updates the cached template builder. The saved routine probably holds a single "squat-activity" segment. No test yet covers the add-exercises path through addActivitiesToTemplate. That path feeds the segment tree, the scroll target exposed by getNewSegmentIndexValue, and RoutineDetailsCache's unsaved-changes check. The visibility test also asserts hasUnsavedChanges(formatter, false) after the privacy level. That matters, since changing visibility is an edit the user could lose.

I'll write a test that opens the saved routine and adds two UacfFitnessSessionActivity instances, "bench-press" and "row", in one call. Then it asserts four things: the template's segmentTree has three child segment groups; the flattened segments' activity ids are exactly squat-activity, bench-press, row, in that order; the new-segment index LiveData holds IndexValue(1); and hasUnsavedChanges(formatter, false) is true. IndexValue(1) is the position of the first added exercise, not the last, so the screen lands where the new block begins. Checking group count and flattened order together catches both lost additions and additions placed in the wrong spot. Adding two activities at once, not one, is what makes the choice of scroll target meaningful.

Exercise additions are probably also reported as an event carrying a quantity of how many were added at once. That lives elsewhere and isn't asserted here. The test needs imports for UacfFitnessSessionActivity and IndexValue.